Across the domain classes, such as NomEmpresa, the getters, setters and the XOR helper descifrar carry dead locals (int AI, unused strings) and unused static counter/string fields. This clutter hides what the code does, adds compiler warnings and makes review harder. It should go, with behaviour left unchanged.

Today NomEmpresa's setVersion and setDenominacion each declare an int AI that nothing reads. The loop in descifrar also declares an AI on every pass that is never used. The class holds static fields too: contador, cadena, contador2, cadena2, contador3 and cadena3. They are probably never referenced, though I should search the project to confirm that before deleting them. The same pattern shows up in ExonAporte, Remitente, EmpresaAtyro, DatosTablaNomina, DatosRectificativa, Contrato, Conyuge, Concepto_Aux and wp, so the cleanup has to cover all of them together.

I delete these declarations outright rather than marking them @SuppressWarnings or leaving them in place. They are initialised from constants only and have no side effects, so removing them cannot change behaviour. One exception is EmpresaAtyro, whose descifrar keeps its local char o because the assignment uses it. The loop logic in every descifrar and every field assignment stays as it is. A test should check that the setters and getters still round-trip their values and that descifrar applied twice with the same key returns its input.